In the list activities that parse API responses, the loop variable holding each parsed row is named dummyData1, dummyData2 or dummyData. These are real entries from the server, not dummy data, so the names mislead anyone reading or debugging the loading code. Rename them to something that says what they hold, without changing any parsing, filtering or paging behaviour.

In the news list's response handler, each JSONObject from the array goes into a new NewsList called dummyData1. Its get_type() is compared with "1", "2" and "3" to route it into mNewArrivalDataList, mCouponDataList or mNewsDataList, and the matching sLoadingFlag is cleared when the item is the last of a full page. The name suggests placeholder content left over from early work, but the object is the real parsed entry. I'll call it item. It is local to one iteration and there is only one per loop, so a plain, neutral name fits better than a type-specific one. The same pattern exists in PointActivity (including a dummyData2 for coupons), BoughtListActivity, ChapterActivity and CoordinateListActivity, and I'll rename those the same way so the handlers read alike.

This is a pure rename. I must replace every use in each loop body, including the several getter and setter calls in ChapterActivity's marker code, so nothing still points at the old name. The type checks, the last-item-of-a-full-page condition and the try/catch skipping stay exactly as they are. No new test is needed beyond the project still compiling. Existing behaviour checks of list filling and the paging flags should pass unchanged.